The rate-limited executor and the semaphore it uses are hard to read and maintain because their members carry single-letter names. The permit count is `a`, the method that releases a permit is `b()`, the cancel handler is also `b`, the queueing method is `a(waiter)`, the updater for the `available` field is `g`, and the decode dispatcher is `DecodeContext.c`. Anyone checking the permit accounting has to guess what each letter means. The names should say what each member does, so the acquire and release paths can be reviewed and extended with confidence. The behaviour must stay exactly as it is today.

At present `RateLimitedExecutor` takes one permit from a `PermitSemaphore` and then runs the task under `Coroutines.withContext` on `DecodeContext.c`, which is `Dispatchers.IO`. It releases the permit on every exit path. To acquire, it reads the limit from `permit.a` and decrements `available` through `SemaphoreUpdaters.g`, retrying while the old value is above the limit. If the count was zero or less, it builds a cancellable waiter and calls `permit.a(waiter)`. If that call returns false, it loops: when a permit appears, it resumes the waiter straight away with `permit.b` as the cancel handler; otherwise it tries to enqueue again. Release is `b()`, used in four places: the catch around `throwOnFailure`, the catch around starting the task, the catch around the result cast, and the normal return.

The trouble is that `a` means both a field and a method, and `b` means both a lambda and a method. At each call site the reader has to work out from the argument list or the call syntax which one is meant. I will rename them to `permits`, `enqueue`, `releaseOnCancel` and `release`, and rename the updater to `available` so it matches the field it updates. `DecodeContext.c` becomes `io`, and I will fix the class KDoc to match. I am keeping the rename purely mechanical: I will not reshape the retry loop or the release sites at the same time, so a reviewer only has to check that the names are right.

Everything has to move together, because the semaphore's own members use the same names. These include `release()` calling the updater, the cancel lambda calling `release()`, and `enqueue` handing `releaseOnCancel` to `waiter.h`. `available` is then both a field and an updater name, but they live in different scopes, so there is no clash. The field name string passed to `newUpdater` must stay "available". Since `permits` and `releaseOnCancel` are `@JvmField`, any Java or reflective access to `a`, `b`, `g` or `c` elsewhere still needs a search. The cryptic `waiter.h` is not part of this class, so I leave it for now. The neighbouring worker class gets the same treatment for `d`, `l` and `n`.

Tests should pin down the behaviour that must not change. With a limit of N, no more than N tasks run at once. A permit comes back after a task returns normally, after it throws, and after it is cancelled while waiting or after being resumed. Queued waiters are resumed in order.